When the app is started in the Robolectric app-start run, the simulated device gives a poor picture of itself. Memory info from the activity service reports nothing realistic. Receivers that register for battery or connectivity get no initial state, because nothing has been broadcast yet. Screens and overlays that show device status therefore come up empty or wrong. The launch should see a plausible device: real memory figures, a battery level and a network state already announced.

Right now AppStart builds the context, writes the debugoverlay preference and goes straight to resolving the launch intent and starting the launcher activity. Nothing else about the device is set up. Code in the app that asks ActivityManager for MemoryInfo gets Robolectric's defaults. Code that registers a receiver for ACTION_BATTERY_CHANGED or CONNECTIVITY_ACTION probably expects the sticky intent to come back at once, as it does on a real phone, and here it gets nothing. The debug overlay is on by default in this run, so empty values there are easy to spot.

For memory I want numbers that mean something, not invented constants. I'll read the host's total and free memory through com.sun.management.OperatingSystemMXBean, which has getTotalMemorySize and getFreeMemorySize. I'll put those into a MemoryInfo and hand it to the ActivityManager shadow with setMemoryInfo. The cast ties the test to a JDK that ships that interface, which I accept for a local run. For battery and network I'll use sendStickyBroadcast on the context rather than poking shadows of BatteryManager or ConnectivityManager. That way any receiver registered later gets the intents on registration, which is what the app's listeners rely on. The battery intent carries EXTRA_LEVEL of 80. The connectivity intent carries no extras, since its only job is to exist.

All of this has to run before the launcher activity starts, so it goes right after the preference commit. The run should then show the activity coming up with memory, battery and network fields filled in.